The Volley error handler in the NewLeads activity is awkward to read and maintain. Each error branch (timeout or no connection, auth failure, server error, network error) creates its own numbered builder variable, configures it, and only partway through hands it to the shared dialogBuilder. Anyone editing a message or button has to track two names for the same object. I want these branches cleaned up so each one plainly configures the single shared builder, with no change to the titles, messages, buttons or actions the user sees.

Right now the onErrorResponse code declares a local AlertDialog.Builder named dialogBuilder. Each instanceof branch then builds a themed context from R.style.Theme_AlertDialog and creates its own local builder: dialogBuilder2 for TimeoutError or NoConnectionError, dialogBuilder3 for AuthFailureError, dialogBuilder4 for ServerError and dialogBuilder5 for NetworkError. It sets the title and message on that local, assigns it to dialogBuilder, and then, oddly, adds the positive button through the local name again. All of it works because both names refer to the same object, but the assignment sits in the middle of the setup for no clear reason, and the numbered names add nothing.

There is no functional bug here, only noise. The fix is to assign the new builder straight to dialogBuilder in each branch and make every setTitle, setMessage and setPositiveButton call through that one name. Since the old code always sent both names to the same instance, the order and content of the calls stay exactly as they are. That covers the "No connection" title with the "Try Again !" button that calls restartActivity, the auth "ok" button with an empty handler, the server "Ok" with an empty handler, and the network "Ok" that also calls restartActivity.

I thought about going further and pulling the four branches into one helper that takes a title, message, button label and an optional restart flag. That would cut more repetition. But it changes the shape of the method and opens a chance of mixing up which branches restart the activity. This task is about readability, not restructuring. Dropping the aliases keeps every branch recognisable and easy to review line by line. I am also leaving the separate themedContext1 through themedContext4 variables alone. They are harmless and only used once each.

One thing I need to check is what happens after these branches. There is a nested block after the AuthFailureError button, closed just before the ServerError branch, and further down dialogBuilder is presumably used to create and show the dialog. I should also confirm how the final else, if there is one, deals with dialogBuilder never being assigned. Java's definite-assignment rules already govern that, and my change only replaces where the assignment happens within each branch. So whatever compiled before still compiles, and I should make sure every branch that assigned before still assigns.

No other code needs to change, because the numbered locals exist only inside their own branches. I also should not touch the message strings, including the leading and trailing spaces in the timeout message and the double space in the auth message. The task is to leave user-visible text unchanged.

For testing, a Robolectric or instrumented check could send each Volley error type to the listener and confirm the shown dialog's title, message and button label match the current strings. It should also confirm that the positive button on the timeout and network dialogs calls restartActivity, while the auth and server buttons just dismiss. That locks in the behaviour the cleanup must keep.